The test suite still uses bare magic numbers where named Android or app constants exist. For example, the MainActivity notice test reads the "app_config" preferences with mode 0. Tests should use the named constants so their intent is readable and stays in step with the production code.

The notice test in MainActivityTest taps OK on the notice dialog. It then checks that the "isNoticeself13800000002" + "2" flag is saved in the "app_config" shared preferences. It opens those preferences with the literal 0 as the mode. That value works, but it hides what it means. The same kind of cleanup is happening in the settings and register tests, where the literal result code 1000 and request code 10001 are giving way to the app's own constants. This test should match them. The clear replacement is Context.MODE_PRIVATE, which is probably what the production code uses to write the flag.

Behaviour stays the same, because MODE_PRIVATE is the standard private mode and I expect it to be 0. Only a Context import is needed here. The assertions themselves do not change: the flag is still expected to be true, and the alertStatus row for alertId "2" is still expected to be gone.